The swell chart renderer no longer matches the weather layer contract: the row-creation entry point it overrides has been renamed across the layer renderers. Bring it in line, so the swell chart row builds and is still created through the shared layer interface.

Today SwellChartRowRenderer overrides createRow(forecast, weatherModel, top, left). That method finds the largest swell size across the forecast items, and it returns null when no item has swell. Otherwise it builds a WeatherFieldArea whose height comes from calbevex_swell_chart_row_height. The sibling swell height and period renderers are moving to createFieldArea with the same parameters, and the new layer factories use that name too. So the supertype's method is probably now createFieldArea, and this override would either fail to compile or stop being called.

The least risky fix is a pure rename that keeps the body and parameters as they are. The null return when there is no swell, and the maximum size that scales the bars in renderFrame, should not change. The siblings also move from area.toRect() to area.rect. This file's renderFrame still needs a look in case it uses toRect. A test should check two things through the interface: createFieldArea returns null when no item has swell, and otherwise it returns an area starting at top with the row-height dimension added.